When a tech-detail query fails and the server's error body is not valid JSON, or parses to nothing, the error handler in QueryDetailsCallback crashes instead of handling it quietly. A malformed or non-JSON error body should just show no toast and leave the app running.

In the error path of QueryDetailsCallback, if there is no message but the raw response string is non-empty, I hand it straight to Gson as a ResponseBean and show bean.getError() in a toast. Two cases break this. A body that isn't JSON, such as an HTML error page from a proxy, makes fromJson throw. A body Gson reads as null gives a null bean, and calling getError() on it throws a NullPointerException.

I'll catch JsonParseException around the parse. JsonSyntaxException is a subclass, so this one catch covers the usual syntax failures. I'll also null-check the bean before showing the toast. I prefer this to checking the content type or pre-validating the string, because Gson itself is the best judge of whether the body parses. The method still returns false. A test should feed an HTML body, and a body that parses to null, and check there is no crash and no toast. It should also check that a valid error JSON still shows its error text.